When a slide video is released after a failure, the muxer and input surface are sometimes left unreleased. This happens when the encoder's stop throws, or when the muxer was never started. Releasing should always free the encoder, surface and muxer, even after a failed encode, so resources are not leaked.

Today releaseEncoder wraps everything in one try. It calls mEncoder.stop(), then release, then handles mInputSurface, then calls mMuxer.stop() and release. If the encoder's stop throws, which MediaCodec can do when it is in a bad state, control jumps to the shared catch. The encoder's release, the surface cleanup and the whole muxer block are all skipped. The muxer has a separate trap: stop throws if the muxer was never started, and that too skips its release. The existing doc comment says as much, so it needs updating to state the new guarantee.

I'll wrap each stop call in its own try/catch so that release always runs next. I'll also only stop the muxer when mMuxerStarted is true, instead of relying on the exception. Swallowing stop failures is fine here, because we are tearing down anyway. Restructuring into a try/finally per resource would work too, but the local guards are smaller and keep the current shape.

A test should check two things. First, that after an encoder stop failure the muxer still gets released and its field becomes null. Second, that an unstarted muxer is released without stop being called.